When the home screen's activity is recreated, for example after a rotation or when the process is restored, every pager page comes back showing the favorites view. Each page should instead keep the content it had before, such as the page that lists tweets.

PagerFragment currently stores its page index only in a field. The constructor that takes a position sets that field, and the no-argument constructor leaves the default of 2, which shows favorites. When the system recreates a fragment it uses the no-argument constructor, so the index is lost and every restored page falls back to favorites. The usual fix is to put the index into the fragment's arguments, because the system saves those and hands them back to the recreated instance. The positional constructor therefore also writes a "position" bundle, and onCreate reads it back when arguments are present. I'm keeping the constructor instead of switching to a newInstance factory, because callers probably already use it. Fragments without arguments still get the default, as the comment on the field now explains.

In HomeActivityTest, the test should recreate the activity through the controller, wait until the adapter of page 1 is set, and check that its first item is a Tweet. That pins down that the non-favorites content survives recreation.